Automatic and manual weather refreshes can stop for good. If the process is killed while a fetch is running, the "busy" state is persisted and never cleared, so every later tick or refresh request is silently ignored. Separately, restarting the service with auto-update turned off can crash when a refresh callback from an earlier service instance is still remembered. Refreshing should keep working after the process is killed and after the service is restarted in either mode.

The tick and manual-refresh receivers use the "runOnce" int in the "runOnce" SharedPreferences as a busy flag. They set it to 1 before starting a WeatherFetchTask, and only the end of doInBackground resets it to 0. Because the value is persisted, a process killed mid-fetch leaves it at 1, and every later request sees a non-zero value and is dropped. In onCreate, next to reading bool_autoUpdate, I'll write 0 back to that same preference. A freshly created service has no fetch of its own running, so the value can only be stale. I'll also update the receiver comment to say the flag is cleared there too. One edge case still needs a look: a previous instance's task could still be running in the same process when a new instance is created. In that case the reset would let one overlapping fetch start, which seems much better than being locked out forever.

The second problem comes from refreshRunnable being static while handler belongs to the instance. With auto-update on, both are assigned together. With auto-update off, the else branch calls handler.removeCallbacks whenever refreshRunnable is non-null. A runnable left over from an earlier instance in the same process makes that call on a null handler. Making refreshRunnable an instance field keeps the two in step, so the non-null check really implies a handler exists. Tests should cover two cases: a stored flag of 1 followed by service creation still lets a tick start a fetch, and starting the service with auto-update on and then recreating it with auto-update off does not throw.